The splash screen activity is hard to read and review because it passes raw numbers and strings to Android APIs. Window features, fullscreen flags, view visibility, toast duration, toast gravity and the connectivity service name all appear as bare literals. The screen also casts its own context back to Activity just to set the transition animation, and the image loader instance carries a misleading variable name. The goal is the same behaviour in a form the next maintainer can read without looking up what 1, 1024, 0 or 17 mean. Nothing the user sees should change.

Right now onCreate calls requestFeature(1) and setFlags(1024, 1024) on the window before any content is set. When proceedOrShowError finds no network, it calls setVisibility(0) on noNetLayout. The retry path builds a Toast with duration 0 and calls setGravity(17, 0, 0). hasNetworkConnection looks up the connectivity manager with the string "connectivity". After startActivity, the navigation code calls overridePendingTransition through ((Activity) this.context). All of this works, but every literal forces the reader to remember the platform value behind it. The cast raises a question the code never answers: what is this.context, and is it really this activity?

The fix is to swap each literal for the framework constant that holds the same value. That means Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024 (used as both the flags and the mask), View.VISIBLE for 0 on the visibility call, Toast.LENGTH_SHORT for the toast duration, Gravity.CENTER for 17, and Context.CONNECTIVITY_SERVICE for "connectivity". The values are the same, so the behaviour cannot change. The only new imports needed are Gravity, View, Window and WindowManager. Context appears to be in scope already, since the class refers to Context.CONNECTIVITY_SERVICE without a new import, but I'll confirm that when it compiles.

For the transition, I'll call this.overridePendingTransition directly. The method belongs to Activity, and this class extends Activity, so no cast is needed. The cast also only works if this.context is an Activity. If it were ever the application context, the cast would throw. The existing comment says overridePendingTransition must directly follow startActivity, and it still does. I'm not touching this.context in the Toast.makeText call, because that usage doesn't need an Activity. Changing how that field is set is a separate question.

I'll rename the local logFileProvider to imageLoader, because it holds ImageLoader.getInstance() and has nothing to do with log files. The isInited check and the init with ImageLoaderConfiguration.createDefault(this) stay exactly as they are. requestFeature keeps running before setContentView, as the comment requires.

Edge cases are minimal because every replacement has the same value. The one real behavioural difference is that the transition no longer depends on the type of this.context, and that can only remove a possible ClassCastException. A test should check that the splash screen still shows fullscreen with no title bar. It should also check that offline startup makes the no-network layout visible, that retrying while offline shows a short centered "no network" toast, and that going online navigates onward with the slide animation and finishes the splash screen.